In the menu click handler, the branch for menu item 5 uses a local boolean named `flag` to track whether the selected song is already in the now-playing list. The name says nothing about its purpose. Give it a meaningful name so the duplicate check reads clearly. Behaviour must not change.

When the user picks menu item 5, the handler walks `MyApplication.tempPlaylist.getSources()` with an iterator. It compares each `Sourse` URL against the URL of the source at `menuListener.position` and sets `flag` to true on a match. Only when `flag` stays false does it append the source and send an `UPDATE` intent to `MusicService`. The comment says the song goes into the list only if it is not there yet, but the variable name hides that. The boolean really means "this song is already queued", so I'm renaming it to `queued`.

This is a pure rename. The initial value, the assignment on a URL match, and the negated check before adding stay exactly as they are. I'm not restructuring the do/while loop or replacing it with a helper, because this is only a readability change. The variable is local, so nothing else needs updating.

A test should pin down the existing behaviour:
- a song whose URL is already in the list is not added again;
- a new song is added and triggers the update intent.